Screens that spend one use behind the free-use gate and then show their scene's ad before continuing must currently wire both steps together themselves. I want a single call that applies the gate, runs the ad rule for a given scene, and only then reports success.

Today FreeManager exposes `use(activity, listener, …)`, which takes a callback and calls `listener.notFree()` on its failure branch. A caller that also needs the ad layer has to open a callback inside that callback and call `RuleManager.get().executeRule(activity, scenes, …)` there. That nesting is easy to get wrong: it can report success before the ad rule finishes, or skip the rule. I add a generic `adUs(activity, scenes, listener)` that passes a callback into `use`. The callback runs the scene's rule and calls `listener.success(null)` from the rule's completion callback. Reusing `use` keeps the gating in one place. Success carries null because this path produces no payload.

If the gate refuses, the failure path goes to the listener and the rule never runs. FreeManager now imports `RuleManager` and `Scenes` from the ad SDK, so I still need to check that the module declares that dependency. A test should confirm that success arrives only after the rule completes, and that a refused use triggers no ad.